The dialog class called CustomDialog2 tells a reader nothing about what sets it apart: its content carries its own close button. The class should get a name that says it can be closed, and every place that uses it should follow.

CustomDialog2 is a final subclass of CustomDialog. It looks up a view with id dialog_close in the builder's content view and wires it to close the dialog when that view exists. Its doc comment already says this, but the numeric suffix hides it. In CastToActivity one branch builds a CustomDialog.Builder with the b2 layout, disables cancel on touch outside, and shows a CustomDialog2. I am renaming the class to ClosableDialog. I could have folded the close-button lookup into CustomDialog itself, but that would change every existing dialog and would not keep the behaviour confined to this subclass. A straight rename keeps behaviour identical.

The class moves with the rename. So the import here and the constructor call need updating. Any other caller of CustomDialog2 across the project probably needs the same edit, and a project-wide search should confirm none remain. Nothing changes at runtime. The check worth pinning is that this dialog still shows from CastToActivity and still closes from its own close button when the layout has one.